The checkout job tests walk a courier order and a locker order to the end, but they never check two visible behaviours. The first is whether the "save as favourite pickup point" option shows on the confirmation step. The second is how the thank-you page's feedback card responds to a "yes". Both could break with no test noticing, so the tests should cover them.

CheckoutJobsTest already drives the app through checkout with app.act clicks and inspects app.texts(). In the courier flow it picks "Main Street 1, Bucharest, Bucharest" and confirms. In the locker flow it picks "Locker Unirii" and confirms. It also reaches ActivityThankYouPage and checks for "Thank you for your order". None of this asserts anything about the favourite-pickup offer or the feedback card. I want the tests to pin these down: the courier confirmation must not contain R.string.checkout_save_as_favorite_pickup, and the locker confirmation must contain it. On the thank-you page, clicking the R.string.label_btn_good_experience button should leave the card with a single button that now reads R.string.give_rating, and R.string.label_btn_not_good_experience should be gone.

I resolve the strings through app.top().getString rather than hardcoding text, so the checks follow the resources. Each assertion passes app.texts().toString() as its message, the same way the nearby asserts do, so a failure prints what was actually on screen. The feedback check asserts two conditions in one assertTrue: the new label is there and the "no" label is absent. That shows the card changed in place and did not just add a button. The existing navigation steps stay the same. After this, the test still goes back and opens nav_graph_main_account. I should check that the feedback click doesn't move to another screen first, which would break that back step.